The scanner's camera class is called CameraManager2. That name does not say what the class is for and reads like a leftover copy. Give it a name that makes its role as the scanner screen's camera plain. Every caller, comment and test should use the new name, and behaviour should stay exactly the same.

The camera class is named CameraManager2 and carries two roles. Its static init and get manage a process-wide instance, and BarcodeDecodeHandler uses get to build the luminance source. FramingRectProvider also builds its own instance with the constructor after calling init, so that each reopen measures the framing rect anew. The "2" suffix gives no hint of either role. I am renaming the class to ScannerCameraManager rather than something more generic like CameraManager, because the class is tied to the scanner screen and its framing bounds.

This is a pure rename. The static fields, the init and get methods, the constructor and the framing-bound arithmetic keep their logic. The work that remains is updating every reference. That means the type of FramingRectProvider.manager and its comments, the decode handler's get call, and the CaptureActivityTest import and local variable. The existing capture test should still pass unchanged apart from the type name. Any remaining reference to the old name elsewhere in the project still needs a look.